The track info dialog for live streams gets its answer through an older generic callback. That callback has a vague "status" method and reaches the screen through an unclear accessor. It should follow the loader's listener contract, where a failed status lookup is reported as an error and the dialog still opens.

Today this callback implements Callbacks.ResultListener. Its onStatus(text, resCode) keeps the text in owner.lastHtml only for codes -3 and -1 and drops every other code. onResult hands the item and the TrackInfo2 to the owner through access$3100, a name that says nothing about what it does. ShoutcastInfoTask now expects TrackInfoLoader.ResultListener. That interface calls onError(text, code) only on failure: -1 when the server does not answer, -3 when the reply is not a status page. The text is the stream's URL, and onResult always follows, with TrackInfo2.empty() after an error.

So I switch the callback to that interface and rename onStatus to onError, leaving the switch as it is. I replace the accessor with a direct call to owner.showTrackInfoDialog. Because onResult still arrives after an error, the dialog opens with empty info and lastHtml holds the URL. Three things still need a look: that showTrackInfoDialog is reachable from this class, that any remaining users of Callbacks.ResultListener are updated, and that the place that starts ShoutcastInfoTask passes this listener in. A test should pin down three cases. On failure, onError comes before onResult with an empty result. Codes -1 and -3 store the URL in lastHtml, and any other code does not. A successful lookup shows the parsed info.